UserFragment no longer compiles against the shared code it depends on. Utils, the MVP base classes and the tip dialogs (AuthTipsVew, VipTipsVew) have changed how they expose user data, the main context, the current order and their listeners. The fragment still calls them the old way. The "My" screen must build again and behave exactly as before:

- the real-name verification checks and their toasts,
- the address and customer-service pages opened with the login token,
- the about page,
- the VIP rule dialog and the payment page,
- remembering the current order when paying.

Today UserFragment reads shared state through getter-style calls: `Utils.getUserModel()`, `Utils.getLogingUser()` and `Utils.setCurrentOrder(...)`. It uses a `mainContext` property when building the intent for InfoActivity. It wires dialogs through `setDissListener(...)` on AuthTipsVew and `setEventListener(...)` on VipTipsVew. It also declares itself as `MVPBaseFragment<UserContract.View, UserPresenter?>` with a nullable presenter type argument. The shared classes now expose these differently, so every one of those call sites has to follow.

The new shapes can be read off the neighbouring classes that change alongside this one.

- ScreenActivity and ShezhiActivity now override `fun getMainContext(): Context` and `fun getLayoutView(): ViewBinding` instead of `val` properties. The base contract therefore declares functions, and the fragment must call `getMainContext()`.
- ScreenActivity assigns `Utils.logingUser` and reads `Utils.logingUser?.token`. WebPresenter assigns `Utils.userModel = data.data`. JifenFragment reads `Utils.currentOrder?.orderId`. So Utils exposes `userModel`, `logingUser` and `currentOrder` as properties.
- JifenFragment and ScreenActivity pass their presenter type argument non-nullable, so `UserPresenter` should drop its `?` to match.
- By the same reasoning, the dialogs' listener setters become assignable properties `dissListener` and `eventListener`. That is probably so, but I still need to look at those two classes to confirm the property names and types.

I want a mechanical translation rather than anything clever. I could add getter-style helper functions back onto Utils so that callers like this stay untouched. That would leave two ways to reach the same state, and other callers are already moving to property access. Instead I keep each expression's null-handling exactly as it is.

- `Utils.userModel!!.approvalState` still throws if no user model is stored. The existing comment already warns about this, and I'm not changing that contract here.
- `Utils.logingUser?.token` still concatenates to "token=null" in the query string when nobody is logged in, as the comment says.
- `mPresenter?.aboutUsContent` keeps its safe call. Whether the base field itself is nullable after the type argument change still needs a look, but the safe call is harmless either way.

For the AuthTipsVew callback I assign an anonymous `OnDissCallBackListener` object to `dissListener` inside the `apply` block. Its `onDissmiss` must still refer to `this@UserFragment` for `startActivityForResult` with `CALL_CODE`. Inside `apply`, a bare `this` would be the dialog, so the labelled receiver matters. The same applies to `eventListener = this@UserFragment` in `showVipRule`, followed by `showAllowingStateLoss` on the child fragment manager.

In `aliPay`, `payOrderInfo` is stored first and then copied into `Utils.currentOrder`. That order has to stay, because the later payment result handling, as in JifenFragment, reads `Utils.currentOrder?.orderId` to cancel an order or build the success URL.

Other call sites across the project need the same treatment: activities overriding the context and layout members, presenters calling `getManager()` and touching `Utils.userModel`, and any remaining `Utils.get…`/`set…` usages. The compiler will flag those.

A test should pin down the click behaviour of `linearLayout_shiming`:

- approvalState "0" shows the "under review" toast;
- "1" shows the "already verified" toast;
- any other value starts AuthActivity.

It should also check that the address, contact and paynum URLs carry the logged-in token, that paynum carries `money` too, and that `aliPay` leaves `Utils.currentOrder` equal to the order it received.